The previous-day and next-day buttons on the logs screen often land on the wrong date. Going forward, 31-day months skip day 31, 30-day months reach a 31st, and February runs on to the 31st. Going back from the 1st can give the wrong last day, for example 30 December from 1 January, and leap years are never considered. A stray toast also pops up with the month number when stepping into a new year. Both buttons should move exactly one real calendar day, across month and year ends, in leap years too, and store the same date they show.

Both handlers read the stored day, month and year from the "dates", "months" and "years" preferences into d1, m1 and y1, then work out the neighbouring day by hand. The backward handler sets d to d1 - 1. When d1 is 1 it moves the month back, wrapping from month 1 to month 12 of the year before. It then sets d to 31 or 30 depending on which group mMonth1 falls in. The forward handler also branches on mMonth1. It rolls over at day 31 for months 2, 4, 6, 9 and 11, rolls over at day 30 for the other months, and then shows and stores d1 + 1.

These tables are wrong in several ways. The forward groups are the wrong way round: the months that actually have 31 days roll over at 30, so day 31 can never be reached, while April, June, September and November can reach 31. February can climb to 31. The backward table gives 30 as the last day before January, March and August, which is wrong for December and July and never correct for February. Neither handler knows about leap years. Both also choose the branch from mMonth1 rather than from the month being displayed. Where mMonth1 comes from is unclear, but it is probably not m1, so the branch can follow a different month than the one on screen. There is also an unused mm1 in the backward handler and a debug Toast in the forward one that shows m1 when the year rolls over.

I could fix the month tables and switch them to m1, and then add a leap-year rule. That would still be hand-written calendar arithmetic, and this is the kind of code that broke here. java.util.Calendar is lenient by default. Setting the date to y1, m1 - 1, d1 - 1 or d1 + 1 lets it normalise the overflow: day 0 becomes the last day of the month before, and a day one past the end becomes the 1st of the next month. Month and year carry over the same way. Reading DAY_OF_MONTH, MONTH + 1 and YEAR back out gives the correct date, leap years included. The time fields left over from getInstance do not matter because only the date fields are read. I will remove the Toast along with the old branching.

In the forward handler the "d1 + 1 at display time" trick goes away. d1 now holds the new day directly, so both the text and editor.putInt("dates", ...) must use d1 and not d1 + 1. Otherwise the result would jump two days or show day 32. The backward handler writes its result into d, m1 and y1. That display code stays as it is, but I still need to check what the backward handler then stores, and that it stores d rather than d1. I also need to confirm that Calendar is imported in this file.

For edge cases, the stored month is 1-based and Calendar months are 0-based, so the - 1 going in and + 1 coming out have to be matched exactly. The preference defaults come from checkDigit on yearsh and mMonth1, and the arithmetic only makes sense if those defaults are valid dates. I will keep that behaviour as it is and not widen its scope.

A test should step each way across known boundaries and check both the displayed text and the stored preferences. Going forward, 30 April should give 1 May, 30 March should give 31 March, and 31 December should give 1 January of the next year. Going backward, 1 March should give 29 February in a leap year and 28 February otherwise, 1 January should give 31 December of the year before, and 1 August should give 31 July. Round trips, one step forward then one back, should return to the starting date. There should also be no Toast when the year rolls over.